The home tab's focus event is display-only: tapping the card does nothing, so an athlete has no way to get from it to their other upcoming events or to add a new one. The tab also lacks the newer performance-insight cards, which summarise fitness, form and fatigue over the past week. Tapping the focus event should open the athlete's upcoming events. The insight cards should sit in the home list, and their upgrade prompt should lead to the same premium explanation the chart already uses. Together these make the home tab a starting point rather than a static summary.

Right now the fragment binds the focus event's name, date and days-until text and tracks whether a focus event exists, but it never sets a click listener on the focus event view. Its list is a GroupAdapter holding two items. The first is a PerformanceInsightsItem built on the pmc view model, which carries the premium demarcation. The second is the week snapshot group from the factory. Nothing else goes into the list, so the home tab has no insight cards and no path into events.

For navigation I want to reuse EventNavigator rather than start activities from the fragment by hand. It already wraps the context and analytics for event screens. Its constructor is gaining @Inject, which means the fragment can take it by field injection like its other collaborators. Tapping athlete_home_focus_event calls eventNavigator.showUpcomingEvents(). That method still needs a look, because it should be the thing that launches the new upcoming-events screen. That screen lists the events, opens each one and offers an add-event action.

The listener goes on the view unconditionally, even when hasFocusEvent is false. I think that is acceptable, because the upcoming-events screen has its own empty state ("no upcoming events") and an add button, so the tap is still useful. I should confirm the container is actually visible when there is no focus event. If it is hidden, the question goes away.

For the insight cards I am adding a PerformanceInsightsV2Item next to the existing PerformanceInsightsItem rather than replacing it, because the existing item still shows the chart's premium demarcation. The new item takes an injected PerformanceInsightsViewModel and an upgrade callback. The item is Kotlin and expects a function returning Unit, so from Java the lambda has to return Unit.INSTANCE. Rather than build a second upgrade flow, the callback calls viewModel.pmcViewModel.showPmcExplanation with UpgradeExplanationSource.MainMenuBubble.

That source value is my best match among the existing ones, but I am not certain it is right for analytics. It is worth checking whether a home-specific source exists or should be added. Placing the new item between the legacy insights item and the week snapshot keeps the snapshot last, matching the updated class comment.

Beyond this fragment, a few things have to hold. ActivityComponent needs to be able to provide PerformanceInsightsViewModel and EventNavigator, and EventNavigator needs a Context binding. UpcomingEventsActivity needs an injection method and a manifest entry. The insights view model probably has its own lifecycle, so I should check whether it must be started and stopped, or refreshed by pull-to-refresh alongside the other sections the fragment reloads. If it needs that, it has to join the refresh path or the unbinders.

Tests should pin down a few behaviours. A tap on the focus event should invoke showUpcomingEvents exactly once. The adapter should hold the legacy insights item, the V2 item and the week snapshot, in that order. Triggering the V2 item's upgrade callback should call showPmcExplanation with MainMenuBubble. On the new screen, an empty event list should show the empty-state row, and the add action should pass the athlete id through.